The comments on the altar's right-click procedure mislead readers. The class comment says that without all three staff parts the entity is "sent away in two delayed stages", which says nothing about where it goes. The removal comment says each removal is "capped at one stack count", which reads like a full stack could go. The comments should state plainly what happens, so anyone maintaining the procedure can trust them.

When the player holds all three staff parts, the procedure removes them at once and, after a delay, drops a staff above the altar. Otherwise it schedules delayed work on the entity. The class Javadoc only calls that other path "sends the entity away in two delayed stages". As I read the delayed tasks, they probably send the entity to its spawn point, leaving the Nether first if it is there. I'll recheck that before I write it down. The comment should name the outcome rather than the number of stages, because the outcome is what a reader needs.

The removal comment is also off. Each m_36022_ call passes 1 as the count, so at most one item of each part is taken. "One stack count" suggests a whole stack. I'll reword it to say one item.

This only touches comments, so the behaviour stays the same and no test is needed. I'm leaving the null-entity note and the "second click finds the parts gone" note as they are. Both still match the code.